On the case list screen, two things go wrong. First, if a user picks a list from the spinner before the court details have finished loading, the app crashes with a NullPointerException instead of telling them what is happening. It should show a short message saying the court details aren't available yet. Second, after a successful add request, the selected submissions are appended to the fragment's own case lists before joining. Those lists keep growing each time, so later joins carry duplicate submissions. The join should include the submissions without altering the fragment's stored lists.

Today the spinner handler checks only that getCurrentCourtDetailsMutableLiveData() itself is non-null, then calls Objects.requireNonNull on its getValue(). GetCurrentCourtDetails posts that value asynchronously, so a quick selection after the screen opens reaches requireNonNull with a null value and throws. The LiveData object existing says nothing about whether data has arrived.

I'll extend the guard so the value must also be non-null, and add an else branch that shows a Toast, "Court details are not available". Silently ignoring the tap is the other option, but then the user has no idea why nothing was added. The requireNonNull call stays, because it is now always satisfied. The existing behaviour stays as it is: if the court has an empty case range, nothing is added and no message appears. I'll update the comment so it describes the new message path instead of the exception.

The second problem is in the add-request success handler. It loops over selectedSubmissionList and adds each item straight into localCaseList and caseListDataClassList, then passes those same lists to callJoinAPI. Those are fragment fields. If the user adds again, or the join fails and they retry, the submissions are still in the lists and get appended a second time. The comment already states that submissions belong to the meeting screen and are not part of the posted request, so they should not live in the fragment's state. I'll copy both lists into fresh ArrayLists, append the submission rows to the copies, and pass the copies to callJoinAPI. These are shallow copies, so the CaseListDataClass objects are shared. That's fine, because only membership changes here. I still need to check whether callJoinAPI or the meeting screen mutates the lists it receives. If it does, copying here is probably still correct.

A test should cover two cases. Selecting a list while the court-details LiveData value is null should show the message and not crash. Two successive successful adds with the same submissions should leave localCaseList and caseListDataClassList unchanged, while each join call receives exactly one copy of each submission.